The date-range helpers in the shared utils have drifted into several names for the same thing. Call sites ask for a "last 30 days" start and an "end of today" under different names, so the range logic is scattered and easy to get out of step. Screens that default to the last 30 days should all use one pair of helpers, so carpark receipts, gifted vouchers and notifications request the same window.

In the carpark transaction observer, when isSfePending is set, the code fills startDate30days and endDate30days from UtilsKt.startOfLast30Days() and UtilsKt.endOfToday(). It then calls loadReceiptTransactions with receiptPage and 99999. Other callers reach for other names for the same range: the callback dispatcher uses getStartDate30days and getEndDate30days, and the notifications code uses getDefaultFilterFrom, getDefaultFilterTo, getFromDate30Days and getToDate. The utils are being consolidated around getStartDate30Days and getEndDate, so every caller should use that pair. A thin alias per old name would keep the duplication alive.

Here I only swap the two calls. The flag check and the loadReceiptTransactions call stay as they are. It still needs a look that getStartDate30Days and getEndDate return strings in the format the receipt endpoint expects, since the old helpers may have differed. A test should pin down the exact start and end strings sent when isSfePending is true, and that they match what notifications now sends for its default range.